The debug login screen does not fit into the debug dialog. The dialog's screens share one contract that gives the toolbar its title, but the login screen uses an older one. After a successful login, the hosting dialog is never told to close. Login should behave like the dialog's other screens.

Today LoginFragment implements BaseDebugFragment. When LoginViewModel calls onBackRequested after a successful login, the fragment casts its parent to BackRequestListener and forwards the call. The new dialog screens, such as HomeFragment, implement BaseDialogFragment, whose `title` the toolbar shows. The dialog's completion hook is LoginListener.onClose(). So the login screen should declare BaseDialogFragment and notify a LoginListener parent. I keep onBackRequested as the method name because LoginViewModel.LoginView still requires it, and renaming it would spread beyond this screen. The safe cast stays, so a parent that does not listen gets a no-op, and the KDoc is updated to say so.

I still need to check that LoginFragment's existing title override matches BaseDialogFragment's nullable `title`. I also need to check that the dialog host implements LoginListener, and what else still relies on BackRequestListener. A test should cover three cases. Credentials matching AppConfig should trigger the parent's onClose exactly once. Wrong credentials should show the error and not close. A parent without the listener should not crash.